Many fragment pages built on our base fragment don't work as written. They read the presenter and host activity as `mPresenter` and `mActivity`, and expect their annotated view fields to be filled in automatically. Right now those names don't exist on the base class and the annotated views are never bound. The base fragment should support these conventions so the pages compile and run without rewriting each one.

Today `BaseFragment` inflates `rootView` from `getLayoutId()` in `onCreateView`, then calls `createPresenter()` and registers it as a lifecycle observer when it is non-null. In `onAttach` it casts `getActivity()` to `BaseMvpActivity` and stores it in `activity`. The pages refer to `mPresenter` and `mActivity` instead. Their ButterKnife-annotated fields stay null because nothing ever calls `ButterKnife.bind`. I could rename every reference in every page, but adding alias fields on the base class touches far fewer files. I'll assign `mPresenter` right where `presenter` is set and `mActivity` right where `activity` is set, so the two names never drift apart. Both keep the same limits as the originals. `mPresenter` is null when `createPresenter()` returns null, which is allowed. `mActivity` is null before `onAttach`, and the cast still throws if the host isn't a `BaseMvpActivity`.

I'll bind ButterKnife against `rootView` right after inflation, before `createPresenter()`, so the views are ready for the presenter and for `initView`. Whether the ButterKnife dependency and annotation processor are already set up in the build still needs a look. Some subclasses, such as `MineCollectionFragment` and `MineDownloadFragment`, name the `initView` parameter `rootView` but use `contentView` in the body, so I'll rename the parameter. A test should check that after `onCreateView` the bound fields are non-null and `mPresenter` is the same object as `presenter`. After attach, `mActivity` should be the same object as `activity`.